The layout code has misleading or misspelled names that make it hard to follow. The width calculation on frames calls its outputs "content width" and "minimum width", while text frames describe the same pair as a minimum and a maximum. The line-layout helper uses its coordinate names backwards, and several identifiers are misspelled ("Intent", "Delimter", "Partli"). I want names that say what the values are, with the minimum/maximum width pair in one consistent order everywhere, and no change in how layout behaves.

Right now MSVFrame.CalcWidths takes nContentWidth and then nMinWidth. For each child it takes the larger of each value, then adds CalcExtraWidth to both. The base frame treats the two outputs the same way, so "content width" is really the maximum width. Text frames already work with nMinWidth_ and nMaxWidth_. I will rename the parameters to nMinWidth and nMaxWidth, in that order, and keep the arithmetic as it is. MSVImageFrame overrides CalcWidths and adds the image width to both values, so it has to move to the same signature.

Changing the order is the risky part. In the base and image frames the two slots are combined in the same way, so swapping them changes nothing there. Leaf frames such as the text frame, and whoever calls CalcWidths at the top, are different: if they still pass or fill the maximum first, the values end up in the wrong slots. Before I finish I need to check every override and call site so they agree on min first, max second. A test should lay out a frame tree where the text's minimum and maximum widths differ, and check that each value comes out right and includes the extra width.

The remaining work is renaming only. GetFrameByOffset copies nOffset into nOffset1 for no reason, so I will use the parameter directly; the result is the same. In TextFrameLayout.LayoutLine the doc comment admits that tly holds the horizontal pen position, so I will swap the names inside the method. Callers already pass the horizontal value first, so the order at call sites does not change. I will also fix the misspelled names: Intent, IsWordDelimter, and IsPartliVisible in a comment. The EmToPix arguments and the ExtractText buffer get names that say what they hold. Existing layout and selection tests should pass unchanged.